In the favorites list, tapping a ringtone that is already playing stops it when its detail screen opens, even though playback is meant to continue there. Also, after returning to the list from another screen, data, events, progress and native-ad updates seem to be handled more than once. Playback should continue when opening the same ringtone, and each update should be handled once per view.

In navigateToSingleRingtone the check compares viewModel.currentRingtoneid with a bare `id`. Inside a Fragment that resolves to the fragment's own id, not the ringtone's id, so the two never match in practice and stopPlayer runs on every navigation. The comment about keeping the current ringtone playing states the intent, but the code cannot deliver it. The fix is to compare against ringtoneFullData.ringtone.id, the ringtone being opened. Then playback stops only when a different ringtone opens. A test should open the currently playing ringtone and check that stopPlayer is not called, then open a different one and check that it is.

The second problem is lifecycle scope. The observe calls for viewModel.data, viewModel.event, viewModel.durationProgress and adsManager.nativeAdStateChanges pass `this`, the fragment. The fragment outlives its view when it sits on the back stack, so every new view registers another set of observers while the old ones stay alive. Updates then fire several times and may touch a destroyed binding. The nearby ConnectionLiveData and exoPlayerState observers already use viewLifecycleOwner, so I switch these four to it as well. This keeps one observer set per view and removes it with the view. A test should recreate the view and check that each emission reaches its handler once.